In Active, the status and activity codes appear as bare string literals: "1" marks an acting row, "2" the rain activity and "4" the ticket activity. A reader has to guess what each number means, and the same code could drift between call sites. These codes should have readable names that the class defines once and reuses.

Right now isActing compares getIs_active() against the literal "1". hasRainBonus queries rows with act_id "2", and hasTicketBonus queries rows with act_id "4". Behaviour is fine, but each meaning lives only in the method and variable names. I'll refer to these codes by named constants: ACTING, RAIN and TICKET. The constant values have to be exactly "1", "2" and "4" so the database queries and the equality check behave as before. If a constant is declared in this class, I still need to check whether it clashes with any existing field or with one inherited from DataSupport. If it comes from somewhere else, I need to check that it resolves here. Other literal act_id lookups elsewhere in the project probably deserve the same treatment, so I'll search for them. The same kind of cleanup is happening in MediatorManager, where "UserRest" becomes RestManager.USER_REST.

I'm deliberately not touching the quirks the comments describe. isActing still throws when is_active is null, because the receiver of equals stays getIs_active(). hasRainBonus still checks only the first row. The blank and null scenicStr difference between the rain and ticket checks also stays as it is. A test should pin down that isActing returns true only for "1". It should also confirm that rain and ticket lookups still find rows stored with act_id "2" and "4", so any mismatch in the constant values is caught.